The home product grid has two problems. Some tiles show another product's icon when grid cells are reused. The saved product order is only partly restored, because saved entries near the end of the list are skipped. Every tile should show the right icon, and the full saved order should come back.

In `getView`, the default launcher icon is set only inside an inner branch. When the outer condition around the icon logic fails, nothing is assigned to `holder.productIcon`. A recycled convert view then keeps whatever image the previous product left there. The simplest fix is an else on that outer condition that resets to `R.drawable.default_launcher_icon`. That way every path writes an icon, and I avoid clearing the icon up front, which could flicker.

In the reorder pass, a saved entry is swapped into place only when `i < appSize`. So a matching saved entry at position `appSize` or beyond is dropped. The loop index of the saved list has nothing to do with the bounds of `showProducts`. What actually protects the swap is `index >= 0 && currentIndex < appSize`, so I keep that and drop the `i` check. A test should cover a saved list longer than `appSize` whose late entries still match, and check that a recycled view with no icon source shows the default icon.